The payment details model in hscheckout's domain layer is still called PaymentDetails2, a leftover suffix that makes the type confusing to find and use. Rename it to PaymentDetails across the checkout code so responses like GCBuyNowResponse refer to the clean name, with no change in behaviour.

Today GCBuyNowResponse imports in.zennobex.android.hscheckout.domain.model.PaymentDetails2 and exposes a public paymentDetails field of that type. The class already prints itself as "PaymentDetails(...)" in toString, so the suffix is only noise in the type name. Its fields stay as they are, including displayPayButtonAmount defaulting to 0 while the others are nullable. I am renaming the class rather than adding a typealias or a wrapper. A rename leaves one name in the codebase, and any serialization that maps the paymentDetails field by property name should be unaffected.

Every reference has to move with it. That means this Java response, OrderConfirmationResponse2 (which also switches from HeaderItem2 and OrderConfirmationDetails2 to Header and OrderConfirmationDetails), and probably other callers I still need to grep for. The toString KDoc needs rewording because it mentions the "2" suffix. A test should check that a GCBuyNowResponse payload still deserializes paymentDetails with the same values, including displayPayButtonAmount falling back to 0 when the field is missing.